The drawer screen doesn't compile. The navigation controller it hands to ComposeScreenLambda has a declared type that doesn't match the constructor's parameter. Several other screens have the same mismatch. The app needs to build again with drawer navigation working exactly as it does now.

In DrawerScreen, the third remembered composable lambda is built with new ComposeScreenLambda(navController, coroutineScope, scaffoldState). The navController variable there is typed differently from the constructor's first parameter, which wants navigation.NavHostController, so the compiler rejects the call. At runtime it is the same controller object, so the fix only needs to tell the compiler what it already holds. I'll add an explicit cast to navigation.NavHostController at that call site. I could instead widen the constructor parameter or retype navController in the enclosing method. But navController is also passed into the first lambdas and into the dialogs, so retyping it there would spread the change into code that compiles fine today.

The risk is a ClassCastException if the controller ever isn't that concrete type. That is probably not possible here, but it still needs a check. The same kind of cast is needed at the other mismatched call sites, such as the delivery address screen, the packages screens, search and the favourites grid. A test should confirm the drawer composes and that navigating from the ComposeScreenLambda content still reaches the expected route.